Several members of the board controller have names that say something other than what they do, and that makes the card-game code hard to follow. The field named for the table actually holds seat 0's hand. The method that sorts that hand, the one that peeks at the top ground card, the one that disposes every card actor, the two that switch between the default and narrow deck/ground layouts, the one that reveals a seat's hand at round end and the meld-indicator refresh all carry misleading names. Rename them so that each name matches its behaviour. Behaviour must stay exactly the same.

The board controller keeps a CardPile that GameController fills with seat 0's hand when it deals, and that onLayoutChanged rebuilds from the order of the items. The field is called table. That clashes with the real table model in GameController, where table.seatAt(0).hand is the very pile being assigned. The methods are worse. rotateItems sorts the pile and reorders the items to match. shiftItems only peeks at the top ground card and removes nothing. layoutItems disposes every card actor. updateZIndex sets meld indicators and never touches z-order. updateHeight and updateWidth move the deck button and the ground to x 50/365 at scale 1, or to x 10/405 at scale 0.8. dealCards lays out one seat's discard, melds and deadwood at round end and returns the next start delay. Every name points the wrong way.

I want each name to say what the member does: hand, sortHand, peekGround, disposeAllCards, updateMeldIndicators, useDefaultLayout, useNarrowLayout and revealHand. I considered writing explanatory comments and leaving the names alone, since the Javadoc already describes most of these. But callers in GameController, TurnController and PlayScreen read only the name. A call like boardView.shiftItems() inside the AI's evaluation reads as if it changes the ground. So renaming is the real fix. No method bodies change. Only the identifiers and the comments that refer to them change.

The comments have to move with the names. The note on the static bounds says useDefaultLayout and useNarrowLayout set x. The constructor comment explains that x is reset because useNarrowLayout may already have moved the bounds. The comment on the row setup says revealHand and RedealTask index the piles by seat. The Javadoc on sortHand should say "hand" where it now says "table", and the one on updateMeldIndicators should say "hand order" where it now says "table order". That matters because updateMeldIndicators uses Card.index as a position in items, and that only works if items follow the hand's order. In GameController, the old "hide cards, rotate seats perspective" comment above the dispose call is misleading and can go, because disposeAllCards explains itself. The comment on the nested reveal calls should name revealHand.

Other places to update: GameController assigns deal.hand and calls useDefaultLayout, useNarrowLayout, revealHand and disposeAllCards. TurnController calls peekGround. PlayScreen's "sort" button calls sortHand. MatchTest clears boardView.hand and reads the up card with peekGround. The field is public, so I still need to search the project for any other reader of boardView.table before I rename it. I also have to make sure the local `table` in GameController stays pointed at the real table model. The static deckBounds and groundBounds keep their names.

A few edge cases need to survive unchanged. sortHand still returns early when it meets a null card or actor. peekGround still returns null on an empty ground. revealHand still takes a start delay and returns the next one, so the nested calls in the knock and draw paths still show hands in the same order. Because nothing but names changes, any difference in behaviour would point to a missed call site, and the compiler should catch that for every public member.

For tests, the existing MatchTest cases should pass once renamed: the deal helper clears hand, and the up-card check through peekGround still matches knockLimit and upCardSuit. A useful extra check is that sortHand leaves items in the same card order as hand after CardRules.sort. Another is that peekGround leaves the ground pile the same size. These pin down the promises the new names make.